The int that selects the OidRegistry category, passed when extensions are parsed, has a different name almost everywhere it appears: source, encoding, encodingFlags, and even expirationMonth in the Extension constructor. The names mislead readers about what the value means. Every path should call it by the same accurate name so the code is easier to follow.

The int handed through CertExtensionChecker.hasDuplicateExtension, CertExtensionSet, ExtensionTable and into the Extension constructor has only one use: it ends up as the first argument to OidRegistry.lookup, which resolves the extnID. Even so, it is called source in the checker, encoding in CertExtensionSet, encodingFlags in ExtensionTable, and expirationMonth in Extension. Extension also has a field named source, a DerValue, so a parameter with that name in the checker makes things worse. I am renaming it category everywhere, including the ExtensionTable field that getExtensionValue reads, and fixing the javadoc and comments.

The FLAG_* constants near the field hint that the value is a bit mask, but the code only passes it to OidRegistry.lookup. Naming it for that use is more honest than keeping "flags". This is a rename only, so behaviour stays the same. Existing tests for duplicate detection and getExtensionValue should still pass.